Error handlers disagree on what each RetrofitException kind means. In the order-details handler, token-expiry handling is keyed to the network kind, so a connectivity failure can log the user out. Token, network and middleware failures should be routed the same way in every handler.

In handleOrderDetailsError, the branch that casts the cause to TokenExpiryException and logs out on a false or null flag is selected by Kind.NETWORK. The one-retry-per-key branch is selected by Kind.UNEXPECTED. A failure classified as NETWORK probably carries no TokenExpiryException, so the cast gives null, and per the comment that logs out "just like false". So a plain outage probably ends the session instead of retrying. Apart from handleOtpForDeletedDeviceError, which uses the same labels as this one, the other handlers use different labels again: HTTP or SERVER for token failures, UNEXPECTED or NO_NET for network, and TECH_ERROR or UN_AUTH for middleware.

I am moving every handler to one vocabulary: TOKEN, NETWORK and MIDDLEWARE. In this file the token branch keys on TOKEN and the retry branch on NETWORK. I am not remapping the old labels inside each handler, because that keeps the mismatch alive. The enum and the code that produces these kinds need to match. Any other branch in this file still needs a look.

Tests should cover three cases:
- A TOKEN failure with a recoverable TokenExpiryException retries.
- A TOKEN failure with a non-recoverable or missing cause logs out.
- A NETWORK failure retries at count 0. At count 1 it posts the error and drops the key, so the next failure retries again.